Every button composable and the button-style local are reached through the ButtonComponents holder, so callers write ButtonComponents.PositiveButton and similar. The goal is to call them directly as top-level declarations in app.ui.component. The sign-up screen's register button needs updating to match and must keep its look and behaviour.

Right now the sign-up content imports ButtonComponents and builds its "立即註冊" button through ButtonComponents.PositiveButton. It passes AuthScreenThemeLocal.current.buttonStyle as the style, the label as text, and a ViewModelCallback with mode 1 as onClick. The button file is turning into top-level functions. It gets a file-level JvmName of "ButtonComponents", so Java callers still see a ButtonComponents class, and those callers switch from the ButtonStyleLocal field to the getButtonStyleLocal() getter. Kotlin callers, though, have to import each function by name. Along the way the label parameter is renamed from text to title.

For this file that means importing app.ui.component.PositiveButton, dropping the qualifier, and renaming the argument to title. The style argument and the mode-1 callback stay exactly as they are. A test should check that the sign-up button still shows the same label and that tapping it still fires mode 1. Other call sites that still use ButtonComponents members probably need the same edit before the project compiles.